The page screens of the guide book (Bard, Items, Gameplay, Structures, Recipes, Support, MiniDrunk, Warriors, Mobs and probably others) have overridden input and render methods whose parameters carry meaningless names such as gx, gy, b, c, or a misspelled pair, gouseX and gouseY. The names should say what the values are, consistently across every page, so the code is readable and behaviour stays exactly the same.

Each page screen overrides the background render method m_7286_ and the key handler m_7933_. The render override takes a GuiGraphics, the partial ticks and two ints that are the mouse position, but they are named gx and gy (gouseX and gouseY in MobsPageScreen). The key handler takes the key code plus two further ints named b and c, which are the scan code and the modifier bits, and passes them on unchanged to super.m_7933_ whenever the key is not 256 (Escape). BardPageScreen's label method m_280003_ also takes mouse coordinates named gx and gy. None of these bodies read the mouse parameters, and the key handler only forwards scanCode and modifiers, so renaming them to mouseX, mouseY, scanCode and modifiers changes no behaviour.

I rename parameters only and leave the method names alone, because those names are unclear but are the override targets, and changing them would break the overrides. Every screen in the set needs the same edit, including the ones not visible here, so the naming stays uniform. The super call must use the new names. A test or build check only has to confirm that everything compiles and that Escape still closes the container through the player while other keys still reach the superclass.